Several settings composables were given clearer parameter names, but the call sites in the settings root screen still use the old ones, so this screen no longer lines up with the component APIs it calls. The account action buttons (switch account, logout) and the quick entries block need to pass the same values under the components' current parameter names. Nothing visible should change: the labels, colours, accessibility descriptions, test tags, click tracking and the guard against repeated logout taps should behave as they do today.

The root settings screen builds two account actions with SettingsButtonItem, passing the label as text, its colour as textColor and the spoken label as accessibilityDescription. Between onClick and those trailing named arguments it also passes a bare positional false. SettingsRootQuickEntries hands its data to SettingsRootQuickEntriesContent as entries, with the callbacks named onOpenDevice, onOpenListening, onOpenDeployment and onOpenConversationHistory. Those callee parameters are being renamed to title, color and contentDescription, and to quickEntries, onOpenDeviceManage, onOpenVoiceprintManage, onOpenDeployments and onOpenConversationList. The old names will no longer compile here, and the new callback names also match the outer function's own parameters, which removes the odd mapping of onOpenVoiceprintManage to "listening".

I am renaming the named arguments rather than switching to positional calls or adding compatibility overloads. Positional calls would tie this screen to parameter order, and overloads would leave two names for the same parameter. The other call sites under this rename, such as the bind-phone agreement text and the paywall campaign mapping, get the same treatment.

One detail needs care. The positional false after a named onClick only compiles if it still sits at its declared index, so I need to confirm that SettingsButtonItem's parameter order did not change along with the names. The logout click lambda keeps its early return while loggingOut is true, and the label still switches to "退出中...". A compose UI test should find both buttons by their testTags, check their text and content descriptions, and confirm that tapping logout while loggingOut does not fire the tracking event or the logout handler. Each quick entry should still open the screen it opened before.